In my collection list, a refresh resets the page counter as soon as it starts. If that refresh fails, the list still shows the old items, but the next load-more asks for the first page again. Load-more should always continue from what is actually shown.

Right now the load routine sets `page = 1` before it builds the request whenever `isRefresh` is true, and it does `page ++` only when a full page (`articles.size() == pageSize`) comes back. So `page` changes at two points: when a refresh is sent and when a page arrives. If the refresh errors or is dropped, the counter has already gone back to 1 while the adapter keeps its old rows. Load-more then fetches page 1 again and appends duplicates.

I will have the counter move only when a page arrives. I keep the page being asked for in a final local, `requestPage`, which is 1 on refresh and `page` otherwise. On a full page I set `page = requestPage + 1` rather than incrementing, so the new value comes from the request that actually returned. The short-page branch still leaves `page` alone. That means after a short refresh result `page` keeps its old value. That seems harmless because load-more is stopped and the next refresh asks for 1, but it is worth a look. A test should check two cases. A failed refresh followed by load-more should ask for the page after the last one loaded. A successful full refresh followed by load-more should ask for page 2.